When a traveller finishes their profile on the arrival card's first step and taps Continue, the app saves the card and moves straight to trip information. It does not wait for the saved card. A traveller who ticks "save this profile" is also not offered on the next new card. Continue should go to the trip page only once the saved card is available. At that point the card should be kept without its temporary travellers, and the travellers marked to remember should be stored, so that starting another card offers them and fills the form.

Today, when the last page is done and `viewModel.isAllProfileCompleted()` holds, `IcaCreateProfileFragment` calls `viewModel.saveArrivalCardDB()` and in the same breath navigates to `R.id.sgacTripInfoFragment` with `ARG_ARRIVAL_FORM_ID`. If the save is asynchronous, which is probably the case, the trip page can open before the card exists. Nothing in this flow stores the travellers marked with "save this profile", so a later card has nothing to offer.

I want navigation to follow from the saved card rather than from the click. `SGACViewModel` probably already exposes `getArrivalForm()`, `setFormId()` and `updateIcaProfileWithoutTempProfiles()`, so I'll reuse it here rather than add a callback path to `IcaCreateProfileViewModel`. It is obtained with the fragment as owner. In `onCreate` I observe `getArrivalForm()` with the fragment as lifecycle owner. When the form arrives, I call `updateIcaProfileWithoutTempProfiles()` and navigate using the loaded form's `formId`. Continue then only sets `conituneToTripPage` to `Event(true)` (the spelling is odd but it is the existing name) and calls `setFormId(viewModel.getArrivalFormId())`. I need to add imports for `SGACViewModel` and `Event`.

One edge needs a look. The observer does not consult the event flag, so any later emission of the form LiveData, such as a DB update or a return to this fragment, could navigate again. I should check whether `getArrivalForm()` emits only after `setFormId`, and whether re-emission is possible.

The tests should pin down three things:
- Continue reaches `SGACTripInfoFragment`.
- The card in `arrivalFormDao()` holds a single traveller with the filled name, nationality, decrypted passport number, birth date and gender.
- Opening the entry again and starting a new card offers that traveller and fills the form.

The tests set up data via `ArrivalCardSubmissionTest.freshInstall()` instead of the earlier codes download.